In the parcel writer, the comment about writing the previous field's length back into its header sits above setOutputField, but closeField is the method that does that back-patching. Readers are misled about where the length gets written. The comment and code should line up, with no change in behaviour.

Today setOutputField comes first. It calls closeField, records the current field, stores the parcel's data position in positions, and writes a zero placeholder length followed by the field id. closeField comes after it. When currentField is not -1, closeField seeks back to the stored start, writes dataPosition minus fieldStart, and restores the position. The comment "Writes the length of the previous field back into its header before starting a new one" describes that back-patch, yet it is attached to setOutputField. Someone scanning the file would expect the rewrite to happen there.

I could reword the comment to fit setOutputField. Moving setOutputField below closeField is cleaner, though. The existing comment then describes the method under it, and the helper reads before its caller. Both method bodies, including the -1 guard and the placeholder comment, stay exactly as they are. Since nothing functional changes, I don't need a new test. Existing write/read round trips should still pass unchanged.